Several screens built on BaseBindingActivity, including the refund list, keep their own private field called `binding` for the typed view binding. That name is the obvious one for the base class to use for a shared member, and a subclass field with the same name gets in the way: it either collides or makes it unclear which binding a call site means. The subclass fields should have a distinct name that cannot be confused with anything the base class offers. Every screen must behave exactly as it does now: the same tabs, popups, click handling and refresh.

In RefundListActivity the typed binding is held in `private var binding: ActivityRefundBinding?`. initView assigns it from `getBinding() as? ActivityRefundBinding`, so it can end up null. Every use then goes through safe calls: choosing the starting pager item from `launchType` when it is in 0..4, swapping the `vpOrder` adapter and re-running `setupWithViewPager` in showSubRefundTab and showApplyRefundTab, anchoring the order-type popup on `vStatusBar`, wiring click listeners, and refreshing the current sub-refund fragment. The two lazy animators, `arrowAnim` and `shadowAnim`, are the exception. They use `binding!!`, which depends on their first use coming after initView.

The trouble is the name, not the logic. `binding` is the natural name for a member on BaseBindingActivity itself, and the base class probably wants one. In Kotlin a subclass cannot quietly declare a private property with the same name as a visible superclass member. It would need `override`, and a private, differently typed nullable var cannot do that. Even if the names did not clash, `binding` next to `getBinding()` reads ambiguously. The same pattern appears in LowerOrderDetailActivity, CSInterveneActivity and ApplyForAfterSalesActivity, so each should get the same fix and one consistent name. I'll use `pageBinding`.

I could drop the field and use whatever the base class provides. But `getBinding()` hands back a general binding that each call site would have to cast. The typed field exists to avoid that. I could also turn it into a non-null `lateinit`, but that changes behaviour: today a failed `as?` cast leaves every safe-call access as a silent no-op. So this is a pure rename. The type stays nullable, the safe calls stay, and the `!!` in the lazy animators stays.

The main risk is missing a reference. Right now a missed one fails to compile. Once the base class has its own `binding`, a leftover reference could compile against the base member with a different type and misbehave quietly. So I'll rename every use in the file: `vpOrder`, `tlOrderStatus`, `tvSubRefund`, `tvApplyRefund`, `vStatusBar`, `ivSelect`, `vShadow`, `ivBack` and `ivSearch`. I'll also fix the comment on `arrowAnim` so it names the new field and still explains the ordering requirement. The adapter identity checks in the popup handler, which compare `vpOrder.adapter` against `subFragPagerAdapter` and `apFragPagerAdapter`, have to keep reading the same field so the pager is not rebuilt when that tab is already showing.

The change also has to reach beyond this file. The other activities holding a private typed binding under that name need the same rename, including the `performClick` forwarding in ApplyForAfterSalesActivity and the background setup in LowerOrderDetailActivity's initView. More files probably follow the same shape, so I'll search the project for subclasses of BaseBindingActivity that declare their own `binding`. Layouts and generated binding classes do not change.

There is no new behaviour to test, so the checks confirm nothing moved. The project should build with no reference left on the old name. Opening the refund list with each `launchType` from 0 to 4 should land on that sub-refund page. Tapping the two header labels should swap adapters, tab titles, selection state and text colours as before. The dropdown should still open under the status bar with the arrow and shadow animations. The back, select and search buttons should still respond. A needRefresh event should still refresh the fragment at the pager's current item. The other renamed screens need a quick pass too: order detail backgrounds and bottom-bar elevation, the customer-service list and the brand-service frame, and the icon-to-label click forwarding on the after-sales screen.